When the user cancels the camera, gallery or video picker, the photo helper still goes on as if a result came back and acts on the prepared file, which may be empty or stale. Cancelled requests should be ignored. Copying a picked file should also never leave its output stream open.

Right now onActivityResult filters only on requestCode, which must lie between REQ_PHOTO and REQ_VIDEO, and on mFile being non-null. resultCode is never checked. After a cancel it still takes mFile's path and, for the photo case, may fall through with a file the camera never wrote. That is probably what sends empty or leftover images downstream. The fix is to also return early unless resultCode is Activity.RESULT_OK. I put that check in the existing guard instead of checking per branch, so every request type gets it at once.

Separately, when copying picker content into mFile, the FileOutputStream closes only if write succeeds. A failed write leaks the stream. I wrap the write in try/finally so close always runs. The input stream given to readStream still needs a look at whether it gets closed.

A test should check that a RESULT_CANCELED callback does nothing for each request code, and that RESULT_OK still works.